The notification helper is hard to read, and one parameter name says the opposite of what the code does. The boolean passed to createBuilder and createChannelBuilder is called activeNotificationFlag, yet true selects the idle channel and false the active one. Anyone wiring a caller could easily pass the wrong value and put notifications on the wrong channel. Other locals are single letters or numbered flags that say nothing about their role. I want the names in this class to describe what the values are, with no change in behaviour, so the code can be maintained without surprises.

Today createBuilder returns a channel-aware builder on API 26 and up and a plain Notification.Builder below that. On newer devices it hands its boolean to createChannelBuilder, which picks "com.ralbenex.mp.ntf_idle" when the value is true and "com.ralbenex.mp.ntf_active" when it is false. Both methods call that boolean activeNotificationFlag. The comment next to the ternary already admits the mapping, but the name points the other way. That mismatch is the real problem here: the code works, but it invites a caller to pass true for "active".

I could flip the ternary so the name becomes true, but that reverses the meaning of every existing call. A silent inversion like that is exactly the bug I want to avoid. So I keep the mapping and rename the parameter to idleChannel in both methods. Java arguments are positional, so callers compile unchanged and behave the same. I still want to look at each caller to confirm it passes true when it means idle. The channel-creation code further down still passes a parameter named activeNotificationFlag to channelName(), and channelName() keys on the same ids. That path probably deserves the same rename, after I check what it actually does with the flag.

While I'm in the class I'm tidying the other opaque names. The NotificationChannel local r becomes newChannel. Its lockscreen visibility, badge setting and registration through nm.createNotificationChannel stay as they are. The HourClock local t becomes clock. Its pm, hour and minute fields still feed the same "%s %d:%02d AM." and "PM." format strings with Locale.getDefault(). In the two places that set titleText, the flag2 local only held NeutronMP.isLocalized() for one test, so I call it directly in the condition. It is still evaluated once, only after service.hasBackgroundTask() is true, so the order of evaluation doesn't change.

The same cleanup runs through the related files in this batch. Parameters become clientPackageName, parentId, mediaId and permission instead of s, str and uri. The literal "storage" becomes Context.STORAGE_SERVICE, and a redundant String cast goes away. None of that should change behaviour either. Below API 26 the idle/active flag is still ignored, and the catch-all around channel creation still logs and swallows any failure.

A test should pin the channel mapping: createChannelBuilder with true must yield the ntf_idle channel id and with false the ntf_active id. That stops a later "fix" of the name from quietly inverting it. It is also worth checking that the wake-time body text still renders the same AM and PM strings for a morning and an afternoon hour. The title should be replaced only when there is a background task and the UI is localized.